The mail-move view model factory in this file still builds EmailMailMoveViewModel through the old source/sink wrappers and a commit callback. The view model now takes password-oriented inputs. The factory needs to build against that, keep the success message tied to the original owner, and be reachable from other code.

Right now MailMoveViewModelFactory is private. Its create wraps the WMailMailMoveRepository in MailMoveSource and MailMoveSink and passes an onMoveCommitted lambda. That lambda shows the mail-move success message only if model.gateway.currentIdentity() still equals expectedOwner. EmailMailMoveViewModel has moved to a password flow. EmailHomeViewModel already constructs it with submitPassword, loadPendingPasswords, onSubmitted and onVerified, so this factory has to follow. I'll pass repository::submitPassword and repository::getPendingPasswords as function references instead of keeping adapter classes around. The identity-guarded success check moves unchanged into onVerified, so a verification that finishes after an account switch still shows nothing.

Here the call into EmailMailMoveViewModel passes no onSubmitted. Whether it has a default needs checking. I'm making the factory internal so it can be used and tested across the module. A test should pin down two cases. First, onVerified shows success when the identity is unchanged. Second, it stays silent after a switch. It should also check that calls go through to the repository.